Pairing finds an SI transmitter by its Bluetooth advertised name, but nothing checks the rules for which names count as a match. Without a test, any change could start accepting other people's transmitters or miss our own. The rule should be: before a name is known, accept only the code's serial number after two or three leading letters, and remember that name. After that, also accept the remembered name in any case behind one to three letters, dashes or underscores. Separately, the reset-reconnect test can leave a helper thread blocked forever when one of its assertions fails.

The matching lives in SiGattCallback.matchScanResult(name, address). It works against a sensor pointer from Natives.str2sensorptr, and the remembered name can be read back through Natives.siGetDeviceName. The code I give it is a full label, "(01)06970000000001(21)12345678", so the number the transmitter advertises is the part after (21). I want one test that walks the whole rule on a single link in a fixed order, because the second half of the rule depends on state the first half writes.

First come the cases while no name is known. An empty name must fail. So must "X12345678", which has one leading letter, and "ABCD12345678", which has four. Then "abc12345678" must match, and afterwards siGetDeviceName must return exactly "abc12345678". That checks the lowercase form is saved as seen, not changed in case. Putting the failures first matters. If the matcher saved a name on a failed attempt, a later assertion would show it.

Then come the cases once a name is saved. "XY-ABC12345678" must match. That covers the case-insensitive comparison and a prefix that mixes letters with a dash, within the one-to-three limit. "X1abc12345678" must fail, since a digit is not an allowed prefix character even though the saved name follows it. "WXYZabc12345678" must fail because four prefix letters is over the limit. Last, the saved name must still be "abc12345678". A later match should not overwrite it with the uppercase variant, and a rejected name should not replace it. The same address is used throughout, so the test checks the name rules and not address handling. I'm writing these as the intended behaviour; if the current matcher disagrees on any case, the matcher is what needs fixing, and I'll check that when I run it. Adding assertFalse to the static imports is needed for this.

The second problem is in the reset-reconnect test. A background task blocks on the latch hold while the main looper is driven by hand up to the new link's auth write. If any assertion in that stretch fails, the toast text, lastNativeResult being 10, or startMs being unchanged, then hold.countDown() never runs. That task then probably stays blocked and can affect later tests in the same run. Moving the click, the looper loop and the assertions into a try block, with countDown in finally, releases the thread on every path. The final Host.idleUntil stays after the finally, because it only makes sense once the transmitter has been let go.

Other tests change at the same time. The SiTransmitter helper's measure is being renamed to measureAt, so the callers in LinkHistoryTest and LinkPanelTest need updating. LinkPanelTest also gains a check that the trace records a TIME_SYNC write. BleRegistry's connect path now also reports success when the scan finds the device right away and connects it, so `scanning` is already false by the time it returns. These are outside the two problems here, so I only make sure this file still compiles and runs against them.